The bar charts in TopBarChartView space their bars differently depending on the device's screen density. On high-density screens the gaps can swallow the bars almost entirely. Bar spacing should be the same fixed proportion on every device, so the charts look consistent everywhere.

In both places where TopBarChartView builds a BarDataSet, it calls setBarSpacePercent with ScreenUtil.dip2px(mContext, 30). That converts 30 dp to pixels, so the value grows with screen density, for example 60 or 90 on denser screens. The method takes a percentage of the bar slot, not a pixel size, so the conversion makes no sense here. On dense screens the "percent" climbs far past what was meant, and the bars turn thin or vanish. The fix is to pass a plain 30f in both places. Scaling the value down or clamping it would keep the same unit mistake, because a percentage should not depend on density at all.

After both calls change, ScreenUtil is probably no longer used in this file, so I'm removing its import. The other dataset settings, such as drawing no values, text size and text color, stay as they are. A test should check that the spacing is 30 whatever the display density, for both ways the chart is built.